Several Kotlin statements in the codebase run past the project's line-length limit, for example the spinner adapter assignments in the audiences screen and long assertions and wait conditions in the tests. These overlong lines should be wrapped so the code meets the style rule and reads easily, with no change in behaviour.

In `showTimes` of `AudiencesActivity`, each spinner assignment finds the spinner (`audiences_from` or `audiences_to`) on `window.decorView` and gives it an `ArrayAdapter` built from `starts` or `ends` with `simple_spinner_item`, all on one long line. Nothing is broken. The only problem is length, and the same kind of long line shows up in `StartAppTest` and `LoginTest` too. I break each assignment after the `=` and indent the `ArrayAdapter(...)` call as a continuation. This keeps the chained `find` call whole and makes no change to what runs.

I could pull the spinners into local vals instead. That would add names but no clarity, so a simple wrap is the smallest fix that still reads well. In the tests I split long `assertTrue`/`assertEquals` calls so each argument sits on its own line, and I turn the `waitUntil` lambda into a block body. The test bodies work the same as before, and the existing tests should still pass unchanged. The style checker is what confirms the lines now fit.